The migration import command creates request and response datasets and never releases them, so every import leaks their resources. Each dataset should be released on every exit path: on success, on a reported import failure, and on an early return.

Right now `MigrationImportCommand` builds a `Dataset` for the request, attaches the input file's `PathConnection` to it, and then goes down one of two branches: a version import or a migration package import. Neither the request dataset nor the `responseDataset` used in the version-import branch is ever closed. Several branches return early, for example the "Import failed:" path returns `result` straight away, so adding a single close call at the end would not cover them. `Dataset` probably implements `AutoCloseable`, and that needs confirming.

For the request dataset I'm using try-with-resources around everything from the dataset's creation to the closing brace just before `return result`. That covers every early return in both branches and any exception without extra bookkeeping. The response dataset is created further in, inside branching logic, so I'm closing it explicitly: once on the error return and once after the response is handled. Any other early return or exception between its creation and those points would still skip the close, so I need to check for that. I'm leaving the indentation as it is to keep the change small. A test should check that the request dataset is closed after success, after a reported import failure, and after a package import.